Leaving the reader and coming back should reopen the book at the chapter and page that were on screen. Today the saved reading progress can point to the wrong chapter or the start of the book, so readers lose their place.

In saveReadProgress the cached entry is chosen by looking up position in bookListByIndex, falling back to bookInfo. On exit, exitReader probably zeroes position before this runs, so the lookup misses or hits the wrong chapter. The result is that the stored chapter and offset are not the ones shown. Even a correct chapter entry from that map would not necessarily carry the page being read. PageFactory already tracks the chapter on screen in currentBookList and writes the page's begin offset into it on every layout, so that object is the right thing to persist. I'd rather use it than try to keep position valid through exit. I keep bookInfo as the fallback for when currentBookList is null.

The page factory's end now means the page's end offset rather than the file length. The file length moves to a separate field behind getBookLength, so the saved end matches the saved begin. A test should open a book, turn pages into a later chapter, leave, reopen, and assert that the same chapter and page come back. Because PageFactory is static and outlives each test, the tests must reset its font size, typeface and night mode.